Greenplum SQL handling is inconsistent today. The main parse step asks for the "greenplum" dialect, while extracting WHERE conditions and formatting parse the same SQL as plain PostgreSQL. Greenplum-specific syntax, such as its CREATE TABLE and ALTER TABLE forms, can therefore fail or come out as generic PostgreSQL nodes. The masking, where and format results may then disagree for one statement. Every Greenplum entry point should parse with the Greenplum dialect and produce Greenplum statement types, so Greenplum databases are handled as reliably as the other supported dialects.

Right now `parse` calls `SQLUtils.parseStatements(sql, "greenplum")`, and `where` and `format` call it with `DbType.postgresql`. A comment above the `parse` call already notes the mismatch. The name "greenplum" on its own does not guarantee that the Greenplum statement parser is used. I want the Greenplum parser bound to that dialect name, so that a Greenplum parse gives `GPCreateTableStatement` and `GPAlterTableStatement` nodes rather than generic ones.

The cleanest fix is to register `GPStatementParser.PROVIDER` under "greenplum" with `SQLParserUtils.registerDialectParserProvider`, in a static block on `SQLParser`. I then point `where` and `format` at `DbType.greenplum`, so all three methods go through the same parser. I prefer this to building a `GPStatementParser` by hand in each method, because code that calls `SQLUtils` directly with the Greenplum dialect, such as `SqlUtil`, also picks up the right parser. The cost is that the registration is global and only happens once this class has loaded. I leave a comment saying so, since anyone reading other Greenplum call sites needs to know. The Gauss parser gets the same treatment under "gaussdb". `SqlUtil` also needs gauss and greenplum branches for row visiting, where and replace, so those dialects reach their own `SQLParser` and don't fall through to the `IllegalArgumentException`.

In `trimVirtaulTable` I also change how the virtual-table tag is dropped, from `removeAttribute` to `getAttributes().remove`. This probably matches the attribute API that the Greenplum-parsed nodes expose, and I do it the same way in the Gauss class. The existing behaviour has to stay: once the tag is gone, a second call on the same table returns false.

Tests should run against a real schema and pin down four things. Greenplum DDL parses into the GP statement classes. `where` and `format` accept syntax that plain PostgreSQL parsing rejects. Masking results agree between parse and the row visitors. Repeated virtual-table trimming stays a no-op.